On the image edit screen, the 比例 (aspect ratio) options should stay hidden when the screen opens and appear only when the user taps the ratio button. Showing them too early clutters the crop view, so the open-on-first-tap behaviour needs to be pinned down.

In SelectProjectImageEditActivity, the ratio choices live in layoutRatioOptions, and the button that opens them is llAspectLock. What I want is a clear sequence. When the screen opens, the options are GONE. After one tap on llAspectLock, they are VISIBLE. If the layout starts them visible, or if the click handler toggles from the wrong starting state, the first tap would hide them or nothing would change. I still need to check how the layout and the click listener set up the initial visibility.

The test opens the screen with the existing open() helper. It records the visibility before and after a single performClick and compares the pair to the list GONE then VISIBLE. Collecting both states into one list means a failure shows the full sequence, not just the first state that went wrong. This matches the other "shown on open" checks elsewhere, such as the address clear buttons and the search start page.